The project's shared helpers are reached through several inconsistent names and packages. The load-state helper is called differently in different fragments, and dp-to-pixel conversion comes from several separate utility packages with different call shapes. ComicCategoryFragment still uses the old names. It should move to the single agreed load-service helper and the single dimension utility, so that all screens use one set of names and the stray helpers can eventually be deleted.

ComicCategoryFragment registers its load-state view with `llRoot.register { ... }` and gets its grid spacing from a top-level `dpToPx(8f)` imported from `utils`. Neighbouring screens are being moved onto the `unnamed.registerLoadService` extension and onto the `util.DimensionUtils` object, whose `dpToPx(dp: Float): Int` scales by the system display density and rounds. If this fragment keeps `register` and `utils.dpToPx`, those older helpers have to stay alive just for it. So I import `registerLoadService` in place of `register`, drop the `utils.dpToPx` import, and call `DimensionUtils.dpToPx(8f)` for the spacing. The `Float.dp` extension would also fit, but the object call reads the same as ThongBaoFragment and the shared adapters, so I use that.

The retry lambda still reads `loadsir`, and it still runs only after the assignment returns, so that ordering comment stays correct. `SpacingItemDecoration(12, ...)` keeps the same arguments, and the load-more call keeps passing false. What I need to confirm is that `registerLoadService` takes a trailing retry lambda and returns the same `LoadService` type that `loadsir` is declared as. I also need to check that the old `utils.dpToPx` rounded the same way, so the item spacing does not shift by a pixel. The build is the main test: no references to `register` or `utils.dpToPx` should remain. A quick visual check of the grid spacing and of the retry flow on the error screen would cover the rest.